After someone leaves the activity feed, the closed screen still cannot be let go. The process-wide crash handler that every screen installs when it opens keeps a hidden hold on the screen that created it, so each closed screen stays in memory for the life of the app. Closed screens should become unreachable while crash handling keeps passing on to the earlier handler as it does now.

In MeetingCaddieBaseActivity.onCreate I read the current default uncaught-exception handler into oldHandler. I then install a new default that passes the crash to oldHandler, or exits with status 2 when there is none. The new handler is an anonymous inner class. Because it is created in an instance method, it carries an implicit reference to the enclosing activity. Since it becomes the default for the whole process, and each later onCreate wraps it, every activity that has ever been created stays reachable through that chain. ActivityFeedsActivity is probably one of them, through this base class. The handler body only needs oldHandler, so I turn it into a lambda. A lambda that touches no instance members captures only that local, not the activity. A static nested class would work too, but the lambda is shorter and makes the same point. I also update the comment so nobody brings back an inner class.

The existing test for leaving the feed should now also check this. After the activity is closed, it starts at Thread.getDefaultUncaughtExceptionHandler and reads each handler's declared fields by reflection. It asserts that no field holds an ActivityFeedsActivity, and it follows any field that is itself an UncaughtExceptionHandler to the previous handler in the chain. Every wrapped handler gets checked, not just the top one. The walk ends when a handler holds no further handler.